In DeviceJobsTest, one test method checks two unrelated things. It checks that a user without the switching right gets a toast, and it checks that an admin is refused on a remote-locked line and that cancelling keeps the line as it was. When the test fails, its name does not say which rule broke. Each rule should be its own clearly named test, so a failure points at one cause.

Right now switchNeedsTheRightAndALineNotRemoteLocked starts the server and logs in zhangsan. It opens the lines of 3号楼单元配电箱 (D1008), taps image_switch, and checks for the toast "您当前没有权限进行开合闸操作" with no NoTitleOkCancelDialog showing. It then logs in as admin and reuses the same local variable lines to open "研发楼总箱" under "海淀科技园", and selects "机房空调". It checks for the toast "远程禁用状态，不能开合闸" and then runs the cancel path. If the first half fails, the admin half never runs, and the name blames two rules at once.

I'll end the first method after the missing-right checks and rename it switchWithoutTheRightShowsItsToast. The admin part moves into a new test, remoteLockedLineRefusesAndCancelKeepsTheLine. In the new method, lines must be declared as a LiveStatusActivity, because it is no longer inherited from zhangsan's half. The second test calls TestSupport.login() without starting the server itself. I still need to check that login or the test setup makes sure the server is running when this test runs alone. None of the assertions change; they are only split between the two tests.